The welcome kid home screen tags its customize request with the bare number 19 and its milestone request with 30, and the response handler compares against those same literals. The same happens across other screens such as the avatar, sport day, dictionary, session and login screens. The request types should be referred to by readable, shared names so the send and receive sides cannot drift apart and readers know what each request is.

Right now WelcomeKidHomeActivity builds a RequestData with DEFAULT_DOMAIN_HOST, the JSON payload and a literal type: 19 for the customize fetch and 30 for the milestone fetch. In onCompleted it branches on type == 19 to store the kid and refresh the avatar head and body, and on type == 30 to show the milestone dialog. Only the matching number ties the request to its handler. The comments even have to explain "type 19" and "type 30". AvatarKidActivity also uses 19 for the same customize call, so the meaning of that number is spread across files with nothing that enforces it.

I'll use named constants on RequestDataFactory, which already owns DEFAULT_DOMAIN_HOST: ACTION_KID_GET_CUSTOMIZE for 19 and ACTION_KID_GET_MILE_STONE for 30. I'll apply them to both the send calls and the comparisons. They need to be compile-time int constants, because AvatarKidActivity uses them as switch case labels. Their values must stay exactly 19 and 30, so behavior is unchanged. The other activities get the same treatment with their own constants. I still need to check that no remaining literal type numbers are left anywhere. A useful test asserts that the constant values equal the old numbers. Another test checks that a customize response still updates the stored selected kid.